The app's package moves from com.yinzcam.lfp.zar to com.weldaria.maker. Resource references still point at the old package's R class. Once the old R class is gone, these screens will no longer build or will pick up the wrong drawables and strings. Every reference should resolve against the new package's resources.

In ShopItemCard, the image slot loads placeholder_vertical twice through x_2.a0. One copy is the placeholder and the other is the error image, and both are spelled as com.yinzcam.lfp.zar.R.drawable.placeholder_vertical. The same fully qualified old-package R appears across the other composables, including FenlaVelViews, ElementCard, ShopItemRow, MoreScreenKt2 and PlayersScreenKt. It is used for drawables such as placeholder, ic_link and ic_chevron_right, and for strings such as members, players and error_empty_text. Because each use writes the full path instead of importing R, each call site has to be changed to com.weldaria.maker.R one by one.

I'll switch only the package qualifier. The resource names stay the same, and so does the way the placeholder and error image are wired. I won't bring in an import or an alias, to keep the edit small. Other files probably carry the same qualifier, so I'll search the project for any that remain. A compile is the main check. A UI test could also confirm that the placeholder_vertical image still renders when loading fails.